The profile tab fragment is still wired the old way. It asks the tab bar for a router and starts it, while the locator tabs already get a component from the tab bar activity that injects their presenter and resources. Nothing on the router side builds the profile tab's presenter or resources. The profile tab should be injected the same way as the locator tabs, so it gets a working presenter (on the user store, preferences and location) and its resources.

Today StandaloneRouter only holds the locator fragment's route. That route builds a ChatComponent which creates a LocatorPresenter, binds the tracker, and assigns the presenter and resources directly onto the fragment. ProfileFragment is being moved onto the same scheme: it calls plusProfile on TabBarActivity2 with a profile route and then calls inject. So StandaloneRouter needs a nested ProfileRoute. It holds the fragment, and its component method takes a UserStore, a HawkStore for preferences, and the LocationTracker. The lambda it returns builds the presenter through ProfilePresenterFactory, passing suppliers for the tracker, user store and preferences. It also sets a ResourceHelper built from the fragment's requireContext().

ProfileFragment's presenter and dimens fields live in a different package from the router. The locator route can assign its fields directly, but this route cannot, so I go through ProfileFragmentMembersInjector in the profile package. Widening those fields would be the other option, and I'd rather not. The class doc should also mention that this router now serves the profile tab.

Because requireContext() is called inside the lambda, the fragment must already be attached when inject runs. I should check that injectDependencies runs after attach. A test should confirm that injecting through the profile route leaves the fragment with a non-null presenter and dimens. I also still need to look at how TabBarActivity2's implementation supplies the user store, preferences and tracker to plusProfile.